On a question's answer screen, users can read and post answers but cannot follow a question or stop following it. We want to add both actions there, so that users can track questions they care about. The server already supports this as collecting a question. This presenter should also build against the current question-and-answer contract and base presenter, which have been reworked alongside it, so that the answer screen keeps compiling and loading answers as before.

Right now AnswerPresenter is typed on AnswerListContract.AnswerListView. It reaches the WendaApi through the base presenter's dataSource field, and it asks the view for getAnswerListParams when it loads the answer list. It covers question detail, the answer list, submitting answers and editing answers, and it has no follow or unfollow call. The contract is now AnswerContract, whose AnswerListView exposes getRequestParams, and the base presenter's field is probably now called repository. WriteReplyPresenter is being moved to repository as well, so this class has to match or it stops compiling.

I'll switch the generic parameter and the constructor to AnswerContract.AnswerListView, and route every call through repository. I'll keep reading the params from the view at the moment of loading rather than caching them in the presenter, because the view owns paging state. I'll then add followQuestion and unfollowQuestion, each passing a HashMap to the matching WendaApi method and sharing the same subscribe and callback pattern as the existing calls. WendaApi maps these to collect and cancelCollect, because the server treats following as collecting with entity_type 10. The caller therefore has to put entity_type and the question id into params, and the presenter stays a thin pass-through.

The answer-list view implementation, and any other users of getAnswerListParams or AnswerListContract, still need a look and probably need updating. A test should check that follow and unfollow reach collect and cancelCollect with the params untouched. It should also check that loadAnswerList reads getRequestParams at call time.